Widget currently marks render, setEnabled, isEnabled, setVisible2 and setTargetCanvas as overrides of Renderable. The interface is changing elsewhere in the project, so these annotations no longer match and the class fails to compile. Widget needs to build again without changing how it behaves.

Widget implements Renderable, and render, setEnabled, isEnabled, setVisible2 and setTargetCanvas each carry @Override. The compiler rejects @Override on any method that does not override or implement a supertype method. Since Renderable is being trimmed in other files, these five annotations probably break the build. The method bodies are simple: render returns early when hasSize() is false, the setters assign enabled, visible2 and targetCanvas, and isEnabled returns enabled. None of that needs to change.

The smallest fix is to drop the annotations and keep the methods public. That way callers that reach them through Widget still compile. The other option is to keep those declarations in Renderable, but that works against the interface change being made. I still need to check that no code calls these methods through a Renderable reference, because those call sites would need a cast or a Widget-typed variable. I should also check the other Renderable implementors for the same @Override problem. A compile of the whole project is the main check. A small test could confirm that setEnabled and isEnabled still round-trip on a Widget.